The per-data-source child cache names ("_connection", "_statement", "_resultset", "_execution", "_frequency") are typed out as raw string literals across several classes. They appear in the cache accessors and the clear-all routine, in the statistics manager's clear operations, and in the thread that clears duplicated unclosed entries. The code that creates a cache and the code that destroys or clears it by name only agree if every copy is spelled the same, and nothing checks that they are. I want each suffix defined once and used by all of these callers, so that a typo or a rename cannot silently leave a cache orphaned or uncleared.

Right now `CacheUtil` builds child cache names by concatenating the data source name with a literal suffix. `getConnectionCache`, `getStatementCache`, `getResultSetCache`, `getFrequencyCache` and `getExecutionCache` each pass `dsName` plus their own literal into `getCache`. `clearAllCache` then destroys caches by rebuilding the same five names from five more literals, and finally destroys the data source cache itself. The comment on `getConnectionCache` already says it outright: clearAllCache destroys by the same names. Correctness rests on string literals in different places staying identical.

The coupling reaches beyond this class. `StatisticManager` clears the execution and frequency caches by `dsName` plus a literal. Its connection, statement and result-set clearing removes `dsName` plus a literal from the data source cache and then calls `CacheUtil.clearCache` on the same concatenation. `DuplicatedUncloseClearThread` passes the bare suffix as a cache name into `clearDuplicatedUnclose`, then compares that argument against the literals again to decide whether to call `removeConnection`, `removeStatement` or `removeResultSet`. If one copy drifts, say a rename lands in the accessor but not in `clearAllCache`, the failure is silent. A cache gets created under one name and is never destroyed, or the thread's dispatch falls through every branch and removes nothing.

I'll add a `CacheConstants` holder in the `com.allavan.common.connection.mbean` package, next to the stat beans that both the impl classes and the MBean side already import. It gets five suffix constants: `CONNECTION_CACHE_NAME`, `STATEMENT_CACHE_NAME`, `RESULTSET_CACHE_NAME`, `FREQUENCY_CACHE_NAME` and `EXECUTION_CACHE_NAME`. I considered having callers go through the `CacheUtil` getters to obtain names. That doesn't fit, because the getters return `ICache` instances, and the clear paths need the name string for `destroyCache`, `clearCache` and `dsCache.remove`. The thread also needs the bare suffix as a dispatch key. Shared constants cover all of these uses without changing any method signatures.

The constant values must stay exactly the current strings, leading underscore included. Existing caches are keyed by those names, and the thread compares the suffix alone with `equals`, not the full name. Switching those comparisons to `CacheConstants.X.equals(cacheName)` keeps them null-tolerant. The `//$NON-NLS-1$` markers in `StatisticManager` can go once no literal remains on those lines. That file probably needs the new import too, which I still have to check. Before I'm done I'll also grep the rest of the project for any leftover "_connection"-style literals that pair with these names.

Behaviour should not change at all, so tests should pin down equivalence. Each `getXxxCache(ds, true)` should produce a cache that `clearAllCache` then actually destroys, so a later `getXxxCache(ds, false)` returns null. The `StatisticManager` clear operations with null ids should empty the right child caches. `clearDuplicatedUnclose` should still route each suffix to its matching remove method. A simple assertion on each constant's value would also catch accidental edits.